The cleanup methods in NetAnsCacheDao delete the wrong rows. The stale-record purge targets the PeriodResStatusBean table instead of the NetAnsCacheBean cache. Deleting by answer info matches on the ask column, not the answer column. Both should act only on the intended cached answers.

NetAnsCacheDao extends BaseDao<NetAnsCacheBean>, but the method that purges entries whose appstartime is not equal to appStartTimeNot passes PeriodResStatusBean.class to db.delete. It clears another entity's table and leaves stale cache rows in place, probably a copy-paste slip from a sibling DAO. The fix is to pass entityClass, as the other methods here already do, so the call follows the DAO's own type. deleteByAnsInfo has the same kind of slip. It compares the "askinfo" column against netAnsCacheBean.ansinfo, so it matches unrelated rows or none at all. The column has to be "ansinfo" to match the value being compared.

Neither method's signature changes, and error handling still goes through handleError. I still need to check that the NetAnsCacheBean table really has columns named appstartime and ansinfo. A test should check three things: the purge removes only cache rows with a different appstartime, the purge leaves PeriodResStatusBean rows alone, and deleteByAnsInfo removes only rows whose ansinfo matches.